The comic preview screen lets a user start reading, continue, or read from the beginning, but it gives no way to enhance a whole comic or convert it to another format. Users have to go somewhere else, or cannot do it at all. The preview screen should offer an enhance action for image archives, since a PDF cannot be enhanced. It should also offer a convert action whose label and target match the file: a PDF converts to CBZ, and an image archive converts to PDF.

Today MangaPreviewActivity wires only the three reading buttons (btnReadComic, btnContinueReading, btnReadFromBeginning) and then the thumbnail grid. The whole-archive enhancement and format-conversion dialogs already exist under ui.reader.enhance and ui.reader.conversion, but this screen does not reach them. I'll call ArchiveEnhancementDialog.show and ComicFormatConversionDialog.show directly from two new buttons, btnEnhanceComic and btnConvertComic. The other choice would be a separate screen or an overflow menu. Putting the buttons next to the read buttons keeps every file-level action in one place.

The only branching is on ComicArchive.isPdf(file), computed once. For a PDF I hide the enhance button with View.GONE, because enhancement applies to image pages and not to a rendered PDF. The convert button stays visible in both cases. Its label switches between comic_convert_to_cbz and comic_convert_to_pdf, and it passes ComicConversionTarget.CBZ or PDF to match. The layout needs the two button ids and the strings need both labels; I should check those resources exist. The dialogs take the activity as host, so they attach to its fragment manager.

The reader activity is gaining a per-page enhance button at the same time, and EnhanceConvertJobsTest is being reworked around launching real activities. A test should start MangaPreviewActivity with a CBZ and check that enhance is visible and the convert label reads "to PDF". It should do the same with a PDF and check that enhance is gone and conversion targets CBZ. Clicking each button should open the matching dialog.